In the painter home screen, and in the other home activities, the field that holds the support FragmentManager is named `fragmentTransaction`. The name is misleading. The code calls `fragmentTransaction.beginTransaction()`, which reads as if a transaction were opening another transaction, and it hides that the field is the manager that all the tab switches go through. I want the field renamed so it says what it holds, and I want the same name used in every home activity. Behaviour must not change: the same fragments are added, shown and hidden in the same order.

Today `PainterHomeActivity` stores `getSupportFragmentManager()` in a field typed `FragmentManager` but named `fragmentTransaction`. `onCreate` passes it to `CodeSnippets.removeRestoredFragments` and then makes three separate `beginTransaction().add(...).commit()` calls into `R.id.painterHomeContent`. The add order is account, then claims, then projects, so projects sits on top. The tab listener opens a fresh transaction on each selection. It hides `active` and the other two fragments, shows the chosen one, and updates `active`. Nothing there is broken. The problem is only that the name claims the field is a transaction when it is the manager that creates transactions.

The fix is a plain rename of the field to `fragmentManager`, carried through the declaration, the assignment, the `removeRestoredFragments` call, the three adds and the three tab cases. I considered dropping the field and calling `getSupportFragmentManager()` at each site. The field is shared state next to `active`, though, and keeping it keeps the change purely mechanical. Caching a real `FragmentTransaction` would be wrong, because each switch needs its own commit. The field's visibility and type stay the same, so any other code that reads it needs updating for the new name. That probably means nothing outside the class, but I'll search to confirm.

The same misnamed field exists in `DealerHome`, `ZonalAreaSalesHome` and `ExecutiveHomeActivity`, where it is package-private in the first two and private in the third. Each gets the identical rename so the home screens stay consistent. In `ExecutiveHomeActivity` the field is also used beyond the adds, for example when the dealers fragment is added and hidden, and probably in its tab handling, so I need to catch every reference there. Other home activities may carry the same name and should be checked too.

There are no edge cases in the logic, because every call keeps its order and arguments. The compiler catches any reference I miss. For tests, an instrumented check of the painter screen is enough. After launch, projects is visible. Selecting claims shows only claims and makes `rewards` visible. Selecting account or projects leaves exactly one fragment shown and hides `rewards`. A recreation test should confirm that `removeRestoredFragments` still prevents duplicate fragments.